The panel classes are full of explicit casts on every findViewById lookup. The project builds against an API level where findViewById is generic and returns the target type. These casts are redundant, clutter the view setup, and trigger lint warnings. Remove them across the editor panels, starting with this BackgroundPanel, without changing runtime behavior.

Right now initViews casts the result of rootView.findViewById to RecyclerView, and the BackgroundHolder constructor casts its four lookups to FrameLayout, ImageView, ImageView and TextView. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target: the recyclerView, frame, imageView, imgNeedDownload and titleText fields. So each cast adds nothing. Dropping them leaves the bytecode effectively unchanged, because the implicit checkcast still happens on assignment. A mismatched layout would fail the same way it does today, with a ClassCastException at that point. I'd like to confirm the project's compileSdk actually has the generic signature, but the other panels are getting the same cleanup, so it probably does.

The only edge case is a lookup passed straight to a method instead of stored in a typed field, because there inference can pick View or get ambiguous. All of these are plain field assignments, so that doesn't come up here. The same pattern repeats in ColorCurvePanel, the other BackgroundPanel and SolnoRoPanel, so I'm applying it uniformly. No new behavior needs testing. A successful compile and an unchanged panel display are enough.